The full-screen video screen no longer builds. The ExoPlayer library has been upgraded, so its old player factory is gone and the media source factory now takes a non-null data source factory. The shared home view model, the video models and the episodes adapter's click interface are now Kotlin with properties instead of getters and setters. The activity should compile against these and behave as before: the same player, the same progress dialog and the same like and insightful toggles. Also, loading event details should no longer start a Vimeo video data request.

Today FullScreenVideoActivity creates its single player with ExoPlayerFactory.newSimpleInstance(applicationContext) and reuses it for every source in prepareVideo. The upgraded ExoPlayer no longer offers that factory, so the build fails at that line and at the import. The replacement is SimpleExoPlayer.Builder(applicationContext).build(). It still produces one SimpleExoPlayer per activity, so prepareVideo, playWhenReady and the release path keep their current shape. EventDetailsActivity and PartnerDivisionDetailVideoActivity make the same swap, so all three screens create their players the same way.

The second break is in prepareVideo. ProgressiveMediaSource.Factory now wants a non-null data source factory, and our dataSourceFactory field is nullable. I considered restructuring the field as lateinit. I am keeping the nullable field and asserting with !! at the call site instead, matching the other two activities. The factory is set up before any video is prepared, so I expect the assertion never to fire. If it ever does, a crash at that point is clearer than a silent no-op.

Most of the remaining errors come from Kotlin conversions elsewhere. HomeViewModel now exposes progressDialog as a property, so every getProgressDialog()?.setValue(result.loading) becomes progressDialog?.value = result.loading. The onCreate observer that shows and hides customProgressDialog likewise switches from getProgressDialog() to progressDialog. The loading flag still flows the same way, and the shared dialog reacts exactly as before. On the video data itself, isPartOfSeries() becomes the isPartOfSeries property, and setInsightful and setLiked become plain assignments to insightful and liked. The toggle handlers keep their logic. They flip the model flag, set feedback_action, and call videoFeedback with "insightful" or "like".

EpisodesAdapter.OnItemClickListener is now a Kotlin interface whose onItemClick takes a non-null View. Keeping View? would no longer override it, so the up-next click handler changes its signature. The body does not use v in a nullable way, so nothing else in it has to move. PartnerDivisionDetailVideoActivity has the same adjustment for EpisodesAdapter and JournalArticlesAdapter.

The one behavioural change is in the event details observer. Right now, after reading likes and insightful from lstEventDetailModel[0], it calls viewModel.vimeoVideoData(videoId.toString()). That sends a Vimeo request keyed on whatever videoId currently holds. Its result lands in the obsVimeoData observer, which then prepares the player with that stream. I am removing that call so that an event detail response only updates the title, counts and toggles. Before I do, I still need to confirm where the Vimeo fetch for the intended video is actually triggered. Otherwise the screen would stop playing anything when it is reached from an event.

For testing, the most valuable checks are on the rewired observers and toggles. Feeding an ApiResult with loading true and then false through each observer should show and then hide the progress dialog. Tapping like and insightful should flip the model flags and send videoFeedback with the matching action and true or false. An event details result should not cause any Vimeo data request to be issued. An instrumented check that the player prepares and starts playing from a progressive URL would cover the new builder and the non-null factory path.